The play screen has several gameplay faults. Spawning hangs after a long stay at a level, because fruit balancing eventually rejects every kind. At sword level 5 a bomb can take the last life without ending the game. Choosing to quit from the end-of-game options does not mark the game as ended. Cut scoring can count a cut twice. Fruits sliced by touch can be lost. The game thread never finishes on its own. A random pick that must avoid some values can still return the first excluded one. All of these should behave correctly.

The fruit balancing in makeFruit is the worst fault. It picks a random kind, sets mocalc to the kind's weight from gscli times 100 divided by the spawn total plus one, and redraws whenever gscl_cums for that kind is greater than mocalc. As the total grows, mocalc falls toward zero while the counts keep rising, so after enough spawns every kind is rejected and the loop never ends. The comment even describes the numbers the wrong way round. What is meant is a comparison of the kind's share of spawns so far, in percent, against its weight. So mocalc should be gscl_cums times 100 over total plus one, and a kind should be rejected when that share exceeds gscli. Each gl_balance row adds up to 100, so some kind is always at or below its weight and the loop can always end. A test should drive many waves at the top level on a separate thread with a timeout, check the expected fruit count, and check each kind's share against its weight with one point of slack for integer rounding.

In cutBomb at sword level 5, game_lives is decremented and persisted with no check, so the player can keep playing on zero or fewer lives. When the count reaches zero or below, I want this to behave like losing the last life to a missed fruit. It should call endGame and return before the settings are written, so the stored GAME_LIVES keeps its earlier value. The test should assert that endgame is set, that the stored value is unchanged, and that the game-over screen appears.

The quit branch of doEndgameOption (endgameoption 1) jumps to the main menu without setting endgame, so anything that checks that flag sees a live game. I will set it first. The existing test only assigned the flag itself, so it should assert it instead.

The touch path adds cut fruits to vctCutFruits from the input thread. The game loop copies that vector, calls keyCut, and only afterwards replaces it with a new Vector. Anything touched during keyCut is dropped. Copying and replacing under one lock on this, with the touch path adding under the same lock, closes that gap. keyCut itself stays outside the lock so input is not held up while cuts are scored. The scoring loop over fruitimage also never resets cutcount, so a lone cut that has not yet been drawn is counted again on the next call. Resetting it at the start means only the cuts of that call are scored.

After the main loop, the game thread calls join on itself. A thread waiting for itself to finish never returns, so the thread probably hangs rather than ending. That call has to go. It is worth a look at how the loop is stopped on pause and resume, which may rely on the thread actually finishing.

Finally, the helper that draws a random number not in the exclude list sets i back to 0 after a redraw. The loop's increment then makes the next check start at index 1, so a redraw equal to exclarray[0] is accepted. Setting i to -1 restarts the scan at index 0.